In addScreen, the empty list and empty map come from project-local singletons, EmptyListSingleton and EmptyMapSingleton, instead of the standard Kotlin library. The other files are dropping helpers of this kind for the stdlib equivalents. This call site should do the same, with no change in behaviour.

Right now addScreen in ComposableNavigation sets emptyList to EmptyListSingleton.INSTANCE and emptyMap to EmptyMapSingleton.INSTANCE. It then builds the content lambda that captures windowSizeClass and actions. These singletons duplicate what kotlin.collections already provides. The same cleanup is under way for SuspendMarker, ResultUtils and MathUtils, so this file should follow.

I'll switch to CollectionsKt.emptyList() and MapsKt.emptyMap() and type the locals as java.util.List and java.util.Map. That keeps them from depending on the concrete singleton classes. The checkNotNullParameter calls and the composable lambda stay as they are. Both calls return immutable empty collections, so whatever gets these locals should see the same thing. Two points still need a look. First, whether anything downstream checks for identity or a concrete type. Second, whether the old singleton classes have other users before anyone removes them. A test should check that the screen registers with an empty argument list and an empty deep-link map, the same as before.